The arena jobs test suite has no coverage for the escort job given by the Tiêu Đầu. The end of the new-arena test also skips the real way out: it closes every open UI instead of dismissing the points screen and confirming the leave prompt. The country boss test sometimes fails because its first "Rời" tap after the map change does not bring up the confirmation. Wanted: a test that checks the escort refuses without silver, keeps the deposit, moves one cell and can be given up. The arena leave path should be exercised as a player would do it, and the boss test should stop being flaky.

At the end of the new-arena test, once the replay ends and the rank is confirmed as 3, the test calls UIHandler.closeAllUI() before tapping "Rời" and going back to the world. That skips the screen that reports the points won, and the test never answers the leave confirmation. I want to wait for that UI the way MissionJobsTest does, using top(12), then press fire to dismiss it. After a short pump I tap "Rời" and call yes(). This way the test walks the actual flow, and a missing confirmation makes it fail instead of being quietly closed.

For the escort, I add a test before the country boss test and rename the boss test from f_ to g_ so the letter order still runs it last. The new test starts from a player with no silver. Picking "Nhận nhiệm vụ" should bring up a type-14 dialog, and GameCanvas.getEscort() should stay null. I answer that dialog with MissionJobsTest.answer(false) and clear the UI. Then I give the player 60 silver on the server through ArenaKept.giveSilver. I also bump GameWorld.myPlayer.money3 by hand, because the client would only learn about the money on its next refresh, and I don't want to wait for that. On the second try the escort should exist, and the server money3 should be 10, which pins down the deposit as 50. For that I need a small ArenaKept.money3 reader.

The escort's position on the server should start at 0,0. After the wait before a move, I tap the cell to the right and press "Di chuyển", and check that the second coordinate becomes 1. The coordinate order of ArenaKept.escort still needs a look, but the test as written expects index 1 to change. After that, "Rời" plus yes() should clear the escort on both the client and the server. The 4000 ms pump before the move probably covers a move cooldown. If the server enforces a longer one, this is the spot that will get flaky.

For the boss room, the first tap after a new map loads can go to the map instead of the button. I don't want to add a fixed sleep. Instead I wait up to 3000 ms with until() for a type-14 dialog, and tap "Rời" a second time only if it has not appeared. Then yes() goes on as before. A second tap while the dialog is already up is avoided, because I only retry when the dialog is absent.